The tag that screens pass when they start async work is still obtained through getRequestTag(). The name suggests it covers only network requests, yet it also scopes subscriptions and view-model work. Every activity and fragment should use a name that says "async work", so the meaning is clear and consistent across the app.

In AboutUsActivity, loadAboutUs() calls viewModel.deleteAccount(getRequestTag()). The setup code calls viewModel.loadAboutUs(getRequestTag()) before it registers the observer on getAction(). The tag is how the base class ties work to the screen's lifetime. In other screens it also feeds setRequestTag on view models, AppNetworkManager.getInstance, and the task polling in CreatedObserver. So "request" describes it too narrowly. I'm renaming the accessor to getAsyncTag() and updating every caller, not adding an alias. Two names for the same tag would leave call sites mixed.

This pass is a pure rename, so behaviour must not change. The oddity that loadAboutUs() calls deleteAccount stays as it is and needs its own look. The base classes (probably AppBaseActivity and BaseFragment) have to declare the new name. Any call sites elsewhere need updating too, or the build will catch them. A test should check that cancelling the tag still stops the work these screens started.